The onboarding presenter's factory is out of step with its module. The module's `providePresenter` now takes the data-cleanup component as its fourth argument. The factory still carries and passes a settings repository, so the wiring no longer lines up with what the module expects.

The factory should accept, hold and forward the cleanup dependency in that position, so onboarding is built with the collaborator it now relies on. The same applies to the instance form, the `create` method and the static `provideOnboardingPresenter` helper. Until this is fixed, the dependency graph around onboarding cannot be assembled.

Today `OnboardingPresenterFactory` holds four providers alongside the module: `LocalizedStrings`, `CountryRepository`, `AppContextHolder` and a `SettingsRepository`. The static `provideOnboardingPresenter` calls `module.providePresenter(user, country, analytics, settings)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method's fourth parameter is probably now a `DataCleaner` rather than a settings repository. If so, the factory passes the wrong type and the build breaks. The auth factories that must change with this one have the same kind of drift: they now call module methods under different names, such as `provideRegistrationStorage`, `provideErrorMessages` and `provideOtpRetriever`. So the factories need to follow the modules, not the reverse.

I could keep `SettingsRepository` and adapt it to a cleaner inside the module. That would hide the real dependency and fight the module's signature. Instead I will swap the type throughout: the import, the field, the constructor, `create`, and the static helper's parameter. The argument order stays as it is, because the comment on the static form requires it to match `providePresenter`. The names `settingsProvider` and `settings` will now describe a cleaner, which is unclear. The same goes for names like `userProvider` and `analyticsProvider` on types that do not match them. I will leave naming alone here to keep this focused, but it deserves a follow-up.

Whatever component or caller invokes `create` or the constructor must now supply a `Provider<DataCleaner>`, so that graph still needs a look, along with whether a binding for `DataCleaner` exists. A test should check that `get()` hands the exact cleaner instance to `providePresenter` in the fourth position. It should also check that a null return from the module still fails through `checkNotNullFromProvides`.